On a German-locale phone the device screens show refreshed values with a decimal comma, such as "12,00V" for the power supply's voltage and "1,0" for the welder's delay time. Pressing Done on such a field without editing it breaks the screen instead of rejecting the text. It should show the usual input-error toast and send nothing.

In the welder screen's editor-action handler, IME_ACTION_DONE on mDelayTimeData passes the field text straight to Double.parseDouble, scales it by 10 into autoDelayValueWrite or manualDelayValueWrite depending on WeldModeValue, and then sets Commend_mode to 3. The field is filled from device refreshes with locale formatting, so under "de" it holds "1,0". That is not valid for parseDouble, which throws NumberFormatException, and nothing catches it. The voltage field on the power screen probably fails the same way, so its Done handling still needs a look.

I could parse with a locale-aware NumberFormat. But these screens already treat unparseable text as an input error, so I'll catch NumberFormatException and toast massage_InputError. Commend_mode = 3 moves inside the try, so a failed parse queues no write. When WeldModeValue is neither 0 nor 1, the mode is still set, as it is now. The test runs under the "de" qualifier on both screens. It checks the comma-formatted text, fires IME_ACTION_DONE and expects the input-error toast, resetting ShadowToast between the two screens.